The ad delegate classes import core types under aliases, for example BaseAd as IxteDorDelegate and AdHostView as IxteDorView. This hides the real type names and makes the code harder to read and search. The code should refer to the core types by their actual names, with no change in behaviour.

TTExpressAdDelegate imports ixtedor.core.BaseAd under the alias IxteDorDelegate and ixtedor.core.AdHostView under the alias IxteDorView. Its constructor takes an IxteDorView and extends IxteDorDelegate. The aliases point at the same types, so dropping them changes nothing at runtime. They only hide what the class depends on, and a search for BaseAd or AdHostView finds only the import lines in this file. I plan to import both types plainly and use the real names in the constructor signature and the superclass call. The other imports, the TTAdNative.NativeExpressAdListener interface and the rest of the body stay as they are.

The same aliasing shows up in the GDT splash delegate, the SplashPlatform enum, ExpressAdDelegate, MixSplashDelegate and SplashActivity. I'll clean those up together so the module is consistent. In GDTSplashAdDelegate, the safe cast on the listener in onADTick and its KDoc should also name AdTimeListener. Any remaining uses of the old aliases in the edited files would stop compiling, so the build itself is the main check.